The date picker presenter no longer matches the shared presenter contract. Its view-state stream method and its current-state read still use the old longer names, while the other presenters use the shorter `observeState`/`getState` names. It should build and behave exactly as before.

Right now `DatepickerPresenterImpl` overrides `observeViewState()`. That method builds the init observable from `dateRangeSource.getDateRange()`. Per the comment, it is loaded on the io scheduler, and an error is reported to the view but still ends the stream. A second chain starts from `Observable.just(true)` and reads the current range through `getViewState().getDaterange()`. The search, favorites and filter presenters now read their state through `getState()`. So the base presenter's accessors and, probably, the stream method have the shorter names. That means the `@Override` on `observeViewState` and the `getViewState()` call no longer line up with the base class.

I'll rename the override to `observeState` and the read to `getState()`. I won't keep an alias: a leftover `observeViewState` would no longer override anything, so the view's subscription could silently miss this presenter. Nothing else in the chains changes, and the error-ends-stream behaviour stays as it is. I still need to check the date picker view, and anything else that calls `observeViewState` on this presenter, and update those calls. A test should check that subscribing via `observeState` emits the mapped init state. It should also check that the date-range chain reads the range from the current state.